In the `main` method of `EventTunerCleanupTrace`, the local `ExtraTextDao` is named `create`. That reads like a verb or factory call, not a DAO, so calls such as `create.ladeAlleTraces()` are confusing. Give the variable a name that says what it holds. Behaviour must not change.

Right now `main` gets several objects from `BusinessLogicModule.create(...)`. Most of them have names that match their type, like `trace`, `em` and `idTextDao`. The `ExtraTextDao`, though, is bound to `create`. That name probably just copies the factory method it came from. When `main` later calls `create.ladeAlleTraces()` before the loop, it looks as if something is being built rather than a DAO being asked for data. I'll rename it to `extraTextDao`, matching `idTextDao` next to it.

This is a pure rename. Nothing else in the method changes: the lookup through `BusinessLogicModule`, the loop over `ladeAlle`, and the counter `i` stay as they are. I need to check that every later use of `create` in the method's body is updated too, and that `extraTextDao` doesn't clash with another local. Another copy of this class gets the same rename in `main`, so the two stay in step. Since the behaviour is identical, compiling is the check; no new test is needed.